The IR device settings screen is hard to read because its local names and request codes carry no meaning. The three list rows are called map1, map2 and map3, the intents intent1 and intent2, and the request codes for the brand and learn screens are public constants with numbered suffixes. A reader has to trace each one to learn what it is for. I'd like names that say what each thing does (the device-name row, brand row, DIY row, brand and learn screens) while the screen works exactly as it does today, with the same rows, the same navigation and the same result handling.

The settings activity builds a small list of maps in initData. The first holds the appliance name, the second holds the brand name, and a third DIY row is added only when mOgeInfraredCodeSet is non-null and its getCodeSetType() is 2. The click handler opens a name screen with REQUEST_CODE (400), ACBrandInfoActivity with REQUEST_CODE_1 (401) and ACLearnActivity with REQUEST_CODE_2 (402). The result handler then checks the request code and, for 401, copies the brand name back into mOgeIRDeviceModel. None of this is wrong. The trouble is that map1, map2, map3, intent1, intent2 and the numbered constants give no hint which row or screen they belong to, so each use has to be traced back.

I'll rename by role. The maps become nameRow, brandRow and diyRow, the intents become brandIntent and learnIntent, and the constants become REQUEST_CODE_BRAND and REQUEST_CODE_LEARN. The row names follow the order the rows appear on screen, which is the order the click positions expect. A different approach, such as a row enum or a small model class in place of the maps, would also make things clearer, but it would change the adapter contract and the position-based switch. That goes beyond a naming cleanup, so I'm keeping the HashMap rows with their "title" and "value" keys.

The DIY row is built in two places: in initData, and in the refresh path after the code set loads, where it is inserted at index 2 and guarded by getCodeSetType() == 2 && items.size() < 3. Both places should use the same name, diyRow, so it is obvious that they build the same row. The guard, the insert index and the notifyDataSetChanged call stay exactly as they are.

The switch in the click listener needs care. The learn case has no break and falls through to default, which only breaks, and a comment already notes this. The learn case also puts mOgeInfraredCodeSet into the bundle before starting the activity, and that value may still be null. I'm renaming only the identifiers inside those cases and not changing the control flow or the bundle contents, so that this stays a pure rename with nothing else mixed in. The constant values stay 401 and 402, so any request code still in flight while a screen is open resolves the same way.

The request-code constants are public, so other classes may refer to REQUEST_CODE_1 or REQUEST_CODE_2. ACBrandInfoActivity and ACLearnActivity are the likely places. I still need to search the project for those names and update every use, or the build will break. The Javadoc above the constants describes them by number (401, 402), which remains accurate. The related cleanup of vague locals elsewhere, such as the temperature callback parameter and the loop variable in the task action screen, follows the same idea and also leaves logic unchanged.

Because nothing should change at runtime, testing should check that the screen is equivalent to before. With a code set of type 2, the list should show three rows in the order name, brand, DIY. With any other type, or with no code set, it should show two. Resuming more than once must not add a second DIY row. Tapping the brand row should start the brand screen with request code 401, and a successful result should update the brand row's value. Tapping DIY should start the learn screen with 402. A compile check across the project is what catches any reference to the old constant names that I missed.